ActionRunner implements a zero-argument function interface under an unclear name, yh.a_2, with an opaque method a(). That makes it hard to read and hard to pass to Kotlin code that expects a standard no-argument function. It should present itself as the ordinary Kotlin zero-argument function type, with its behaviour unchanged.

ActionRunner holds a receiver, a name and a kind. Its single method switches on kind. For kind 23 it calls onClickSave on the AssignmentEditViewModel and returns Unit. Any other kind throws IllegalStateException naming the kind. The class implements yh.a_2 and overrides a(). Sibling callback classes such as Initializer, ClickLambda and CallbackLambda are moving to Function0<Object> with invoke(). Call sites like RestartLambda now cast to Function0 before handing a value to LearningUnitCard. So ActionRunner has to follow, or it stops fitting those parameters.

I'll switch the interface to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I'll also import Unit instead of writing it fully qualified. The body, the equality rule and the exception stay as they are. I could keep a bridging a() as well, but callers probably need a look anyway to confirm none still call a(). A test should check that kind 23 invokes onClickSave and returns Unit.INSTANCE, and that any other kind throws.